In the DPS list, the info text on a row sometimes shows the wrong colour after scrolling. When a recycled row is bound to an entry whose statuses match none of the colour cases, the info text keeps the colour from whatever entry used that row before. Each row should show its info text in the correct colour, whatever was bound to it earlier.

In onBindViewHolder the colours come from a chain of branches that compare getExpiredStatus() and getPaymentStatus() with the exact strings "0" and "1". The comment there notes that a value that is neither matches none of those branches. The txtInfo colour is probably changed in some of the branches I still need to look at. Because RecyclerView reuses holders, when no branch touches txtInfo it simply keeps the colour from its last bind. That is where the stale colour comes from.

I will capture txtInfo's starting colour once in the DataObjectHolder constructor with getCurrentTextColor(), store it in an infoColor field, and reset txtInfo to it at the top of the bind before any branch runs. Branches that set a colour still override it. Capturing the colour from the view keeps whatever the layout defines, which is better than hardcoding a value or adding an else to every branch. txtAmount and txtStatus may have the same leak and still need a look. A test should bind a coloured entry, then rebind the same holder with an unmatched status, and check that txtInfo is back to its default colour.